The main screen and the helpers it leans on are hard to read and maintain. The list tab fragments have names like n6, m6 and k6. The shared helpers for opening a link, starting a screen, checking whether an app is installed, loading an image and uploading favourites are single unreadable characters such as ޖ, ɨ, א, ʝ and ӛ. No one reading MainActivity or the list tests can tell which tab or action is meant without opening each definition. These should get descriptive names that say what they are and do, with no change in behaviour.

MainActivity builds its ViewPager from a list of fragments. RecentFragment is added conditionally. HomeFragment always follows, then n6 titled "New Manga" and m6 titled "Latest Update". When MyApp.isPremium returns false, k6 titled "Filter Manga" is added as well. The class also calls a handful of top-level helpers in package kotlin. ޖ opens the Play Store link from the rate dialog and opens the promo URL. ɨ starts SearchActivity or FavoriteActivity from the options menu. ӛ is awaited on Dispatchers.IO to upload favourites with the GAID. א decides whether the promo banner's package is already installed. ʝ loads the banner icon into binding.imgBanner. The comment in showPromoBanner even has to refer to "when א returns false", which shows how little the names tell a reader.

The root problem is naming, not logic. The tab titles in MainActivity tell me what n6, m6 and k6 are. Their class bodies confirm it through the URLs they pick: urlNewest, urlLatest and urlAdvanced with the filter query. So I'll call them NewMangaFragment, LatestUpdateFragment and FilterMangaFragment. The helpers' bodies map just as directly. One does an ACTION_VIEW intent, which becomes openUrl. One starts a class, which becomes startScreen. One calls getPackageInfo and catches NameNotFoundException, which becomes isAppInstalled. The Glide load becomes loadImage, and the POST of favourites plus total_epi_watched becomes uploadFavorites.

Renaming symbols forces renaming their call sites, and that goes well beyond this activity. AppDialogs calls ޖ for its update button. AnimeListAdapter calls ʝ, and it also uses a String extension that shares the name ɨ; that extension should become htmlToSpanned. ListsTest references n6, m6 and k6 by class literal and by `is` check. In SiteListFragment the abstract pageUrl() now names the base list URL. BaseListFragment's overridable hooks have unreadable names too: page URL, list parsing, item click, load-more and refresh. Its page-URL hook should become pageUrl(page), so the zero-argument one moves to listUrl() to keep the two apart. FilterMangaFragment calls super for the page URL, and that call has to follow the rename. I'd rather rename than wrap the old names in readable aliases. Aliases would leave two names for every helper and keep the unreadable ones reachable. I'll grep the project for any caller I haven't reached yet.

One subtlety is the @file:JvmName annotations (s6, d6, t6) on the helper files. They fix the JVM facade class names, so only Java or reflective callers would see a change if I drop them. Kotlin callers import the top-level functions directly and are unaffected. Dropping them lets the facades take names derived from the files, which reads better. It still needs a check that nothing, such as ProGuard rules or manifest entries, refers to the old facade or fragment class names. The fragment classes are instantiated directly in MainActivity, so no string lookup should be involved, but that's probably worth confirming.

Behaviour has to stay identical. That covers tab order and titles, the premium check gating the Filter tab, and the banner condition. The banner still shows only when the icon is non-empty, the package is not installed, and the watched count is strictly greater than numOfEpisode. The favourites upload stays awaited inside lifecycleScope with its result unused. Only the comment that named א changes, and it now names isAppInstalled.

For tests, ListsTest should keep asserting the same titles per tab under the new class names. That pins down New Manga at index 1, Latest Update at index 2 and Filter Manga at index 3 with the same first-page results. The refresh-while-loading case should key on LatestUpdateFragment. Passing unchanged expectations is the proof that this is purely a rename.